Coroutine bodies in app.core cast their scope argument to several different local scope types: CoroutineScope2, LaunchScope, ScopeHandle and TaskScope. SuspendCallable is one of them. These bodies should all accept the standard kotlinx.coroutines CoroutineScope. That way they interoperate with real coroutine launchers and follow a single convention.

Right now SuspendCallable.invoke casts its first argument to CoroutineScope2 and its second to Continuation2. It calls create with them and runs invokeSuspend with Unit.INSTANCE. The trouble is the scope cast. When a real kotlinx scope is passed in, it probably won't be a CoroutineScope2, so the cast could fail at runtime. Other bodies cast to LaunchScope, ScopeHandle or TaskScope instead, so the same idea has several incompatible types.

I'm changing only the scope type. I'll import kotlinx.coroutines.CoroutineScope and cast to it, and leave Continuation2 alone. The same substitution goes into ItemListMapper, ClearSessionCoroutine2, AdvertisingIdLoader, CallableSuspendFunction, HostRefreshCoroutine, ChoreographerProvider, EmitOnceCoroutine, ListContentRefresher and InvokeActionFunction. StartupEffectRunner also stores its scope in a field, so its field and constructor parameter need the new type. I still need to check that each class's create signature accepts the new type.

A test should call invoke with a real CoroutineScope plus a completion, and check that it runs without a ClassCastException.